Several format methods in the Spanish UI strings class have parameter names and Javadoc that misstate what callers pass in. formatEntry says it takes a "digit" but receives an entrance number or name. paidWith names a processor/acquirer pair but gets a payment method name. authErrorWithDetail calls its arguments a code and a detail, but they are an error name and an error message. smsAlreadySent says phone number when the value is a time. contactFromUser describes an email and free text, but it receives a user name and a phone number. Please make the names and docs describe the real arguments so callers and translators are not misled. The output text must stay the same.

Each of these methods only concatenates its arguments into a fixed Spanish or English sentence. The bug is in naming, not behavior. The clearest case is smsAlreadySent. It builds "El código de SMS ha sido enviado a las " + phoneNumber, and "a las" means "at" followed by an hour, so that slot holds a time. contactFromUser calls its arguments email and text, but the same method in the other locale classes is being renamed to userName and phoneNumber. authErrorWithDetail fits the error name plus message pattern used by the sibling auth and verification error methods. paidWith and formatEntry are in the same situation: the current names are guesses that do not match the values callers pass.

I am renaming parameters and rewriting the Javadoc. I am not changing any string literal or the order of concatenation, so every method returns exactly the same text for the same inputs. I could also fix the awkward Spanish wording, "Por favor revisar verificar", or translate the English "Contact from user". That would change user-visible output, though, and it belongs in a separate change. The Javadoc examples need updating too. The contactFromUser example changes to "Ann" and "123" so it no longer suggests an email. The auth error example keeps ("401", "timeout") and now calls them a name and a message. The doc comments still state the edge behavior as before: an empty string leaves a trailing space or a text ending in ": ".

Parameter names in Java are not part of the override contract, so renaming them breaks no caller. Consistency matters because the other implementations of AppStrings are getting the same names: the default English-like class, the Czech, Chinese and Polish classes. The interface's own parameter names and any remaining implementations probably need the same rename, and I still need to check them. I should not assume every locale uses the same argument order in its sentence. The Chinese verificationError, for example, puts the message before the name.

Because the output does not change, a test should pin the exact strings for each method. formatEntry("3") returns "entrada 3". authErrorWithDetail("401", "timeout") returns "401 error durante la autenticación: timeout". contactFromUser("Ann", "123") returns "Contact from user Ann 123". A smsAlreadySent call with a time value should produce that time inside the fixed sentence.